BannerLayout's public setup methods are all named `a`, overloaded only by their parameter types. Call sites like `bannerLayout.a(2000L, 3000)` can't be read without checking the signatures. Give them descriptive names so it's clear which call sets items, point colours, point margins or auto-play.

BannerLayout exposes four overloads of `a`: one taking a list of BannerItem and an ImageLoader5 that builds the pages, (int, int) for the selected and unselected point colours, (int, int, int, int) for the point margins in px, and (long, long) that posts playTask after a delay and then pages every interval. The class comment already has to explain each overload. Resolving by type alone is fragile. In BarterMallActivity, `a(2000L, 3000)` mixes a long with an int literal, and a reader has to work out that it means auto-play and not the colour setter. I'm renaming them to setBannerItems, setPointColors, setPointMargins and startAutoPlay. Bodies stay unchanged, and so does setPointPotision, whose typo I'm leaving alone to keep the scope tight.

Every caller has to move with the rename. That means this activity's setupBanner, BargainBuyActivity, TheAddressBookFragment and NetworkMarketFragment. A project-wide search for remaining `.a(` calls on BannerLayout still needs a look. Call order stays as it is; setupBanner still depends on initBannerIndicator having filled the list. Since this is purely a rename, a successful compile plus a quick check that the banner still auto-plays is enough.